When someone logs in with "记住密码" (remember password) unticked, the log-in screen still saves the typed password. It should keep only the account name. Also, leaving the screen leaves its broadcast receiver registered, so the destroyed activity stays referenced and can keep reacting.

After a successful log-in (code 0), the request callback always sends message 7 to the handler, whatever the state of cboremacc. The handler's case 8, meant for the "not remembered" path, writes isrmb false and the name. It also writes the password from edtpwd. So the untick is ignored twice: case 8 is never reached, and if it were it would still store the password. I'll choose 7 or 8 from cboremacc.isChecked() and make case 8 put null for "pass", so any earlier saved password is cleared rather than left behind. The name stays saved. Separately, onDestroy only stops the progress dialog. I'll add unregisterReceiver(mReceiver) before super.onDestroy(). That call throws if the receiver was never registered, so I still need to check that mReceiver is registered on every path that reaches onDestroy, probably in onCreate.

A test should untick "记住密码", log in, and then check the stored preferences: isrmb is false, the name is kept, and pass is null. It should then destroy the screen and assert that no receiver belonging to LoginActivity is still registered.